The fast and fine wash parameter screen is hard to read and to debug. Each of its six section editors (pre-wash, wash fluid, flush, bottom wash, coating, air-dry) holds its inflated dialog layout in a variable called `iew`, which looks like a typo and says nothing about what it holds. The screen's startup log line also uses the meaningless tag "aaab", so it is hard to find in the logs. The names and the tag should say what they are. The dialogs, their checks and the settings they send must behave exactly as they do now.

The parameter screen has six click handlers: setPreWash, washFluid, washCar, washBottom, coatingSetting and airdrySetting. Each one inflates a dialog layout into a local called `iew`. It then looks up the switch and input fields in that layout and prefills them from the matching section of `paramData` (preflush, fluid, flush, bottom, coating, airdry). It wires the cancel button to dismiss `dialog` and the sure button to validate and call `vm.sendSetting`. Finally it builds a MaterialDialog with `customView(iew, true)` and stores it in the `dialog` field. washCar also reuses the pre-wash layout and sets its title to "冲洗" through the same local. In onCreate, the screen logs "param-1" at error level under the tag "aaab".

Nothing here is broken at runtime. The need is readability. `iew` reads like a mistyped `view`, and a reader has to stop and work out that it is the dialog's root. "aaab" is a throwaway tag, so filtering logcat for this screen means remembering a string that means nothing. The sibling screen that logs "param-2" currently uses the same tag, and I am giving both the tag "flow" so one filter shows which of the two parameter screens opened. The message text and the Log.e level stay as they are.

The obvious new name for the local is `view`, because that is what the sibling parameter screen calls its inflated layout. It does not work here. Every handler in this file already takes a parameter called `view: View`, the clicked button. Naming the local `view` would shadow that parameter, and Kotlin would only warn about it. Every later `findViewById` would then silently depend on which `view` is in scope. The discount package screen has that shadowing problem with `v`, and it is being renamed to `customView` for the same reason. So I am using `dialogView`: it says what the object is and does not collide with the parameter.

The rename has to reach every use in each handler. That means the initial inflate and the field lookups, the washCar title, both button listeners and the final `customView(...)` call. Some validation code inside the sure-button listeners is long, and I still need to check whether any of it refers to the layout directly rather than through the already-found fields. A missed occurrence fails to compile as an unresolved `iew`, so the compiler catches anything left behind. No layout IDs, field names or map keys change. The `dialog` field keeps its current role: each handler overwrites it, and cancel or a successful save dismisses whatever it holds.

The other screens in this round get the same kind of tidy-up and no behaviour changes. The discount package dialog renames `v`. The recharge dialog turns `var` into `val` and renames the gift value. The limit-free coupon swaps `intAll`/`all` so that the string is `all` and the parsed integer is `intAll`, and the map still receives the integer. The second parameter screen renames `intTime` to `time`. None of these touch this file, but they follow one rule: each name should describe its contents and not shadow a parameter.

There is probably no automated test around these activities, and a rename does not need a new one. A manual pass should confirm that each of the six dialogs still opens with its own layout. Each should prefill from the right section, cancel should dismiss it, and a valid save should send the same setting map as before. The washCar dialog should still show its "冲洗" title. The startup log line should now show up under the "flow" tag with the message "param-1".